The action that wipes all stored preferences is written against an in-house preferences type and reaches into its internal map. It needs to work on the mutable preferences object that the androidx DataStore edit block actually passes in. That way "clear cache" really empties the store. Clearing must still be refused on preferences that are frozen, and must leave entries untouched when refused.

Today `ClearCacheAction` casts its input to `app.flow.MutablePrefs`. In `invokeSuspend` it calls `checkNotFrozen()` itself and then clears the public `map` field directly. `invoke` casts the first argument to the same type before `create`. If the edit callback is handed the library's `MutablePreferences`, those casts fail. Going through a field also ties the action to one implementation's internals. The class implements a raw `Function2`, which I want parameterised as `Function2<Object, Object, Object>` to match the other update lambdas I'm touching.

I'll cast to androidx `MutablePreferences` in both places and call its public `clear()`. I won't copy the frozen-check-then-map pattern, because the library's map isn't meant to be touched from outside. `clear()` probably does the frozen check itself before changing anything, but I still need to confirm that. The action keeps returning `Unit`, since it edits the passed prefs in place. Alongside this, `UserUpdate` and `SessionUpdate` move from `JsonConverter` to Gson and get their field assignments placed after `super`. Their builder setters become `setToken`/`setUser` on `MetricKind`, each of which calls `copyOnWrite` first.

A test should check three things. A populated mutable preferences is empty after the action. A frozen instance throws and keeps all its entries. An already-empty instance clears without error.